Team identity is spread across the code as bare integers: 1 means green, 2 means red and 3 means no team. This is easy to mistype and hard to read. Every team comparison, default and lookup should use named team identifiers, so the meaning is plain and stays consistent everywhere.

In DroneSystem, setMaterialColor picks the green ColorAttribute when team == 1 and red otherwise. The same literal 1 and 2 turn up in the turn handling, the health bar textures, the score lookup, squad and player creation, and the squad picker, where 3 means neutral. Nothing ties those numbers together. If one site drifted, the drone colour and the player ownership would quietly disagree. I want one set of named values, GREEN, RED and NEUTRAL, and they belong with Assets. World already reaches them through Constants, so that is probably where they are defined, which still needs a check. Keeping plain ints, rather than introducing an enum, leaves the signatures, map keys and serialized team ids unchanged.

In this file the only change is to import Assets and compare against Assets.GREEN. Any non-green value, neutral included, still falls through to red, the same as before. That only stays true if GREEN equals 1, so a test should pin GREEN == 1 and RED == 2 and check that a drone on each team gets the expected material colour.